Choosing the first image option ("Set picture") fails to build: the listener sets crop options that the crop settings object does not have. It should open the crop screen with guidelines on, the picture-quality size (700 by 700 by default), fit-inside resizing and a "Done" button.

For option 0, the listener builds a CropSettings, fills it in and hands it on through an Intent. It writes to cropMode, requestedWidth, requestedHeight, resizeMode and menuButtonTitle. The CropSettings in app.crop declares guidelines, requestWidth, requestHeight, requestSizeMode and doneButtonTitle instead. Its writeToParcel and CREATOR read and write those names too. So the fix is to point the listener at the names the class really has. Renaming the class's fields back would break its parcel code and the crop screen that reads those options. The values stay the same: CropMode.ON for guidelines, mode 3 (fit inside), and the Set_picture and Done strings.

Width and height both read "image_pixel_quality" with a default of 700, so the crop stays square. validate() throws IllegalArgumentException if either value is below 0. A bad stored preference would probably surface there. A test should check that option 0 produces settings with guidelines ON, 700 by 700 with no preference stored, mode 3, and a Done title. It should also check that these survive a parcel round trip.